Uploading a customer-dues file is extremely slow and writes the wrong data. Each of the three save steps (customer master, customer details, dues details) goes over its list of records 100000 times instead of once. The session cache is only flushed and cleared on some of those passes, so it grows large in between. New customer master rows also need IDs that continue after the customers already stored, so an upload adds rows rather than colliding with existing ones. Each record should be saved exactly once, and memory should stay bounded.

Today each of the three save methods wraps its iterator loop in an outer `for (int i = 0; i < 100000; i++)`. Every record in `allDueCustomersList` is passed to `session.saveOrUpdate` once per outer pass, which means 100000 times per record. The batching check `i % 50 == 0` reads the outer counter, not a per-record count. On passes 0, 50, 100 and so on it flushes and clears after every element, and on the other passes it flushes nothing, so the session holds the whole list between those passes. Once a record has been cleared it is detached, so each later `saveOrUpdate` sends it to the database again. That explains the slowness, and it leaves the write pattern hard to reason about.

The outer loop was never meant to be there. I am removing it so each list is walked once. I am keeping `i` as a running record count, bumped with `++i` before the modulo test. The session is then flushed and cleared after the 50th, 100th and later records. Any last partial batch is written when `tx.commit()` runs, and commit still happens once at the end, so a `HibernateException` still rolls back the whole upload. I am choosing count-based flushing over flushing after every record because the latter defeats batching, and over never clearing because large files would fill the session.

For `Pydcustomermaster` I also give each record `setCustomerId(++totalRows)` before saving. New customers then get IDs numbered on from the rows already present rather than whatever default the object carries. I still need to check how `totalRows` is filled before this loop. It probably comes from a count of the existing master rows, and if so two concurrent uploads could pick the same IDs. The details and dues entities use composite keys of customer ID and account number, so whatever fills those keys has to agree with the new master numbering; that needs a look. The service keeps `copyList` and `thirdTableList` between calls, and these probably need to start empty on each upload so rows from earlier files are not saved again.

A test should upload a list of N records and confirm that exactly N master, details and dues rows exist afterwards, not a multiple of N. Master IDs should run from the prior row count plus one to plus N. With N not a multiple of 50, for example 120, every record should still be committed. A failure partway through should leave no rows from that upload.